Walking forward or backward can carry the player off the edge of the world, because a move is allowed whenever the destination block reads as empty. Movement should stop at the world's horizontal boundary so the player always stays inside the playable area.

Right now the UP/DOWN handler computes the target cell as (int) player.x + step * dx and (int) player.z + step * dz. It moves the player whenever getBlockId at that cell returns 0. Nothing checks whether the target is inside the world. So at the edge, the lookup either reports air for an out-of-range coordinate (probably) and lets the player walk off, or it misbehaves; I still need to look at getBlockId to see which.

I'll compute the candidate x and z as floats first. The player only moves if both are strictly greater than 0 and strictly less than 16 and the block there is empty. The bounds come first, so getBlockId never sees an out-of-range coordinate. Because the lower bound is strict, a target of exactly 0 is refused, though a fractional target such as 0.5 still passes and lands in column 0. Computing the target once also removes the duplicated arithmetic. A test should walk the player toward each edge and confirm they stop short of it, and confirm normal moves inside the area still work.